The static helper `wrapText` in `CinematicPlayer` is misnamed. It does not wrap text. It takes line breaks that are already computed and lays them out into pages, padding a page with empty lines when it meets a blank line. Give it a name that says it paginates, so readers don't go looking for wrapping logic inside it.

The helper's own comment says it copies line breaks from src to dst and that a blank line pads the rest of the current page with empty lines. Its parameter `lineWidth` is really used as the number of lines per page. The actual wrapping happens earlier, in `sprites[1].splitText(dialogText, 133)`, and the helper only arranges those lines into pages of `linesPerPage`. Calling it `wrapText` sits right next to the real wrap call and hides the difference. I'm renaming it to `paginateLines`. The signature and the body stay the same, so behaviour does not change.

The `lineWidth` parameter is just as misleading. Still, I'm keeping this change to the method name alone, and the comment already explains the parameter. I'll rename the call in the dialog setup, where `dialogLineCount` is read from `pageLines[0]`. The method is private static, so I only need to search this class for other callers. Nothing new needs a test. A build is enough to confirm that no stale references to `wrapText` remain.